The manager cannot drop a single shape or selected item from the shape layer by key. The layer keeps its item and collidable maps private, and the manager's references to them don't resolve. Per-key removal should work so stale items and their hit areas disappear.

Right now the layer holds shapeItems, selectedItems and collidablesByKey as private mutable maps. The manager, while holding shapeLayer.lock, needs to do three things by key. For a SHAPE it removes the shape entry and then each of its collidables by collidable.key. For a SELECTED it removes the selected entry. INFORMATION does nothing. The manager can't reach any of these maps, and the names it uses (shapeItemMap, collidableMap, selectedItemMap) don't match the layer's fields. I'm making the three maps internal and pointing the manager at the real names.

I could instead add removal methods on the layer that take the lock themselves. Internal visibility is the smaller step and stays module-scoped. The cost is that callers must remember to lock, and the manager already does. Dropping a shape must also drop its collidables, otherwise hit testing can still find a removed item. renderQueue and selectedQueue may still hold entries after removal, so that needs a look. clearShowItems now calls clearItems instead of clearResources, and I need to confirm the layer provides clearItems.

A test should check three cases:
- After a SHAPE removal, the key is gone from shapeItems and its collidable keys are gone from collidablesByKey.
- A SELECTED removal touches only selectedItems.
- INFORMATION changes nothing.